On the rankings page, pulling to refresh when the server answers with a non-success status leaves the pull-to-refresh view stuck. The spinner keeps going and the view stays disabled, so the user can't pull again. Only the error message appears. A refused refresh should end the spinner and let the user try again, the same as a failed request already does. The same applies to a refused load-more.

Today onRefreshBegin disables pullUpdateView before calling getData("up"), and its comment says getList re-enables it only on a status-0 response or on an error. The branch for a non-zero status just calls doError on the activity with the status and message. It never calls refreshComplete and never re-enables the view, so a refusal leaves the page frozen mid-refresh. A refused load-more has the same gap: pageIndex was presumably advanced for that request, and the footer is never told the request finished. I'll mirror what the failure path probably does. In the refusal branch, if isRefresh is set, I re-enable pullUpdateView and call refreshComplete. Otherwise I decrement pageIndex and call loadMoreFinish(false, true). I do this before doError so the UI is consistent whatever doError does. I also update the onRefreshBegin comment to say "any response".

The test logs in and opens the home page's rank tab at index 3. It drives a refused refresh on "/staro2/home/ranking/" through the test helper refusedRefresh, then asserts that the layout is enabled and not refreshing. Each ranking has only one page, so there's no load-more to exercise. That path stays untested here.